The local image folder screen fails on refresh once the folder list becomes empty, for example after every image in it has been deleted. Reloading works out which folder to query from the first image in the current list, so with no images left the refresh crashes instead of showing an empty folder. The folder should reload reliably whatever the list holds, and an empty result should be an acceptable state.

Right now `getAllImages()` rebuilds the folder by taking `childImages.get(0).getPath()`, getting its parent directory and passing that to `getFolderAllImageList`. The doc comment admits the fragile part: the list must stay non-empty for later refreshes. The database query can return an empty list, and that list replaces `childImages`. So the next refresh calls `get(0)` on an empty list and throws. Even a non-empty list leans on the first entry still belonging to the folder, which is an indirect way to say which folder the screen is for.

I plan to capture the folder path once, in setup, where it already comes from the first child image to build the title. I'll keep it in a field and have `getAllImages()` query by that field. That takes the dependency on list contents out of the refresh. It also beats adding an emptiness check before `get(0)`, because an empty-list guard would leave the refresh with no folder to query. The setup code still reads `childImages.get(0)`. That is probably fine, since the screen opens from a folder entry that has children, but it is worth a look. The other places that read `childImages` or rely on the adapter having data, such as selection or projection, need checking to make sure they handle an empty list. A test should delete every image in a folder, trigger a refresh, and confirm there is no crash and the adapter shows an empty list for the same folder.